The job-list screen in PacJobActivity uses bare numbers in several places: the menu mode passed to the menu tab, the request codes checked when a detail screen or the full-screen signature screen returns a result, and the window for the double-press-to-exit on back. Readers cannot tell what these numbers mean, and if the shared values change elsewhere, this screen silently falls out of step. I want this screen to use the app's shared named values for these, with no change in what the user sees or how results are handled.

Right now `setupTab` puts 2 into the bundle under "MENU_MODE" for `MenuFragment`. `onActivityResult` switches on 98, where it unwraps a `PacJob` from "PACJOB" and calls `updatePacJob` on the first tab's fragment, and on 153, where it hands the extras to `processSignatureDataFromActivityResult`. `onBackPressed` treats a second press within 2000 ms of `lastBackPressed` as an exit. Each of these numbers is a copy of a value owned by someone else: the menu mode by whatever `MenuFragment` compares against, the 98 by whoever starts the detail screen, the 153 by the signature plugin. Copies like these drift.

The project already has `AppConstant` and the signature activity already exposes its request code, so I will use `AppConstant.APP_MODE_PACJOB`, `AppConstant.REQUEST_CODE_DETAIL`, `AppConstant.BACK_PRESSED_DURATION`, and `SignatureFullScreenActivity.REQUEST_CODE_SIGNATURE_DIALOG_FULL_SCREEN`. I could add private constants in this activity, but that just moves the copy and doesn't tie the receiving side to the sending side. The signature code belongs with the plugin that defines it, not in `AppConstant`. Before switching I need to check that each constant is a compile-time `static final int`, because `case` labels need constant expressions. I also need to confirm each value matches the number it replaces, probably 2, 98, 153 and 2000. Otherwise the mode, the result routing, or the exit timing changes without anyone noticing. The two request codes must also stay distinct, or the switch won't compile.

No other code needs to change here. A test should check that the menu tab gets the job mode, that a RESULT_OK result with each request code reaches the matching fragment method, and that two back presses inside the window exit while presses farther apart do not.